The ad-config refresh callback, like the other network callbacks, is typed against the unclear `a40.b_2` and `a40.d_2` names rather than Retrofit's `Call` and `Callback`. Readers can't tell these are Retrofit callbacks, so they should be typed as Retrofit's own API, with behaviour unchanged.

Today `AdConfigRefreshCallback` extends `ApiResponseCallback<AdConf>`. Its `onSuccess` takes an `a40.b_2<IResult<AdConf>>` call, stores the config on `manager.config`, and logs `times_left` when the config is non-null. Its `c` failure override takes an `a40.b_2<IResult<Object>>` and only logs the throwable's message, so the existing config stays. The base class is moving to implement `retrofit2.Callback` and to declare `onSuccess` with `retrofit2.Call`. This subclass therefore has to switch both signatures to `retrofit2.Call`, or it will no longer override anything. I'll also update the override comments. The bodies stay as they are.

The same rename is needed in `AdConfigLoadCallback`, the spam and fake word callbacks, and the Kotlin push and unfriend callbacks. It probably also touches other files that still mention the `a40` types, and those still need a look. A test should check two things. A successful refresh should set `manager.config`, null included. A failure should leave the previous config in place.